The product thumbnail binding, like several sibling bindings, reads and writes `item` and `requestManager` fields that do not match the `mItem`/`mRequestManager` fields its base binding probably declares. The bindings should store and read the base class's fields so they compile and bound values reach the views.

Right now `setItem` stores into `this.item` and sets dirty bit 0x1. `setRequestManager` stores into `this.requestManager` and sets bit 0x2. `executeBindings` copies both fields into locals before checking `dirtyFlags & 0x7L`. My guess is that `BrandCategoryContentBinding` holds these values as `mItem` and `mRequestManager`, which is the usual data-binding naming and what its getters would return. If so, these references either fail to compile or write to names the base never reads. The fix is to point the setters and the two reads in `executeBindings` at `mItem` and `mRequestManager`. The dirty-flag bits and the synchronized blocks stay exactly as they are.

I could rename the fields in the base class instead. But many bindings share this pattern, so matching each subclass to its parent is the smaller change. The same rename is needed in the sibling bindings. `ItemThumbnailBinding` goes the other way, so I still need to check each base class's actual field names. A test should set an item and a request manager, run the pending bindings, and check that the title and thumbnail load. It should also check that the base getters return the values that were set.